Decoding with a single barcode format does not work properly today, while decoding with a set of allowed formats does. Restricting the reader to one format should behave exactly like passing a one-element set, so single-format decoding is reliable and limited to that format.

`getReaderForBarcodeFormat` builds its hints with an overload of `getDecoderHints` that stores a bare `BarcodeFormat` under `DecodeHintType.POSSIBLE_FORMATS`. The multi-format path stores a `Collection<BarcodeFormat>` under the same key. `MultiFormatReader` probably reads `POSSIBLE_FORMATS` as a collection. If so, the single value either fails with a cast error when the hints are set or is never used as a format restriction. That would explain why the single-format path misbehaves and the collection path does not.

I'll drop the single-value overload and have `getReaderForBarcodeFormat` pass `Collections.singleton(format)` to the existing collection-based `getDecoderHints`. That gives one hint shape for both entry points, so they can't drift apart again. Converting the value inside the old overload would keep two nearly identical methods for no benefit. The singleton is immutable, which is fine as long as the reader only reads the hints; that still needs a look. A test should decode a sample in one format through the single-format reader and succeed, and it should show that a code in a different format is not decoded.